The adapter ViewHolder constructors, including the one in MovieRecordAdapter, cast every findViewById result by hand, such as (TextView) or (RoundedImageView). This makes them noisy and draws redundant-cast warnings. The view lookups should read cleanly without those casts, and the app should behave exactly as it does now.

The MovieRecordAdapter ViewHolder constructor inflates its layout through super(R.layout.item_video_record) and then binds mLayout, mCoverView, mTitleTxt, mPlayNumberTxt, mDateTxt, mNateTxt and mChooseView with explicit casts. Those casts are probably redundant: the base holder's findViewById most likely returns a generic View subtype inferred from the assignment target. I still need to confirm that signature in BaseAdapter, because without it, dropping the casts will not compile. If it is generic, the field's declared type drives the inference and the compiler still inserts the check. A wrong id or a mismatched view type still fails at runtime in the same way.

I want to apply this to every adapter that uses the same pattern, not only this one, so the style stays consistent. Examples are MovieSearchAdapter, VipAdapter, TaskGetupAdapter and the others. Field declarations and onBindView logic stay as they are. A test only needs to check that the project builds and that each list screen still inflates and binds its rows without a ClassCastException.